TabbedFragment no longer matches its base class. The shared module base types now use different names and public visibility for their hooks: nextId instead of nextViewId, and public onViewClicked, createPresenter and logEntry. The fragment needs to follow that API so it compiles, and its tabs must keep working unchanged.

TabbedFragment gives its tab pager a fresh view id through nextViewId(), so nested tabbed fragments don't share a pager id in the child fragment manager. It also overrides onViewClicked, createPresenter and logEntry as protected methods that do nothing or return null. The module base API is being reshaped across the project. Other screens such as MapDataOverviewActivity switch to createPresenter and postRequest, and the new activities declare onCreate as public. The fragment probably breaks because the id helper is now called nextId and the hooks are public in BaseFragment. Java won't let an override narrow visibility, so these overrides have to become public.

I only rename the call and widen the three overrides. Their bodies stay the same: no click handling, a null presenter, no stats logging. I still need to check that BaseFragment's nextId returns a unique id on every call, as nextViewId did, or nested pagers could collide. A test should nest two TabbedFragments and assert that their pagers get distinct ids and that every tab page still shows.